The login preference screen reads the user's details through an account-cache lookup that no longer fits the account-switching cache, and the transition image load calls a Glide method whose meaning is unclear. The screen should show the currently active account's details and load the transition image without an animation.

In `bindUserInfo`, the fragment asks `AccountSwitchCache.getUserDetailInfo` for the user details. If that returns null, it starts the quick-login flow through the presenter; otherwise it binds the user info. Because the cache holds details for switchable accounts, what this screen needs is the detail of whichever account is active right now. So I'm switching the call to `getCurrentUserDetail(it)`. The null check and the fallback to `startQuickLoginFlow` stay as they are, so a missing current account still sends the user to login. I still need to check that `getCurrentUserDetail` exists in the cache with the same `Context` parameter and a nullable return, and that other callers of the old accessor are updated along with it.

The transition image request ends in `.l()`, whose purpose is unclear and which may not compile against the Glide API. The image is a static FIT_XY background, so `.dontAnimate()` states the intent directly: show it with no crossfade. To test this, I'd check that with no current user the quick-login flow starts, and that with a current user the phone text and head image come from that account.